I need a test showing that a Fountain placed from the in-game market tabs waits for its parts. Selecting the Fountain should open its parts page. Asking friends for a part should send the request to the server. Writing this test means placing an item from the market tabs. Today the steps for that (pick an item in the open tab, then tap a board spot to place and confirm) live privately inside the market-tabs test. Several test classes also keep their own copy of the same recursive "find the item view whose text matches" walk. Placing an item and finding a view by its text should be shared by all main-screen tests.

Today MarketTabsTest has three private helpers. One is a recursive item(View, String) that returns the first MarketTabItemView whose texts start with the name followed by "|". Another is pick(String), which waits up to 5000 ms for that view, then sends it an ACTION_DOWN and an ACTION_UP. The third is tapTwice(x, z), which gives the selection handler a board Vertex directly, because the GL view's screen-to-board mapping needs a GL context. It then confirms through SelectionHelper.tappedCell with the cursor's attached cell. StorageJobsTest has its own copy of the walk for StorageItemView, also a startsWith check. MarketJobsTest has one for MarketItemViewBase, which uses contains on "|name|" and returns the item button.

The new parts test has to place a Fountain the same way, so pick and tapTwice move into the MainScreenJobs base as protected methods, with tapTwice's body kept as it is and pick using the shared lookup. For the three walks I'd rather have one generic helper that takes the base view, a class and a text than copy a fourth one. It returns the first view of that class whose joined texts contain the text. When it reaches a view of the requested type it stops there and does not descend further; otherwise it walks the children of ViewGroups.

The catch is that the old market-tab and storage walks used startsWith, and the generic one uses contains. Passing "Garden Salad|" or "Fountains|" with contains is looser: it could match an item whose name merely ends with the searched name. The first match in child order wins. I accept that for these test fixtures. MarketJobsTest already used contains with pipes on both sides, so it keeps its old behavior. Since texts(...) returns "" for a view that is not VISIBLE, hidden items still never match.

MarketTabsTest loses its helpers and their imports but keeps calling pick and tapTwice by the same names. StorageJobsTest and MarketJobsTest switch to the shared lookup and drop their ViewGroup imports. The new parts test should check several things: the placed cell is under construction; tapping it twice opens ConstructableActivity with the expected parts text; sending with no friend chosen shows "You must select a friend first."; and choosing Sam makes the server record partId 401 with friendsIds ["2002"]. The existing market and storage tests must still pass unchanged.